The new-task screen is out of step with the code it depends on. Its daily check-in click handler, its overrides of the task view callbacks and its old-user check in the task-row binding all use method names that no longer match the task presenter, the view callback interface and the price-scale manager. As a result the activity does not build, and the daily reward, check-in error and task-complete flows cannot run. The screen should follow the current names while keeping the same behaviour, so that the task page works again.

The activity implements the task view callback interface and holds its presenter cast to TaskView. When the daily reward is claimed it null-checks the presenter and calls checkIn(data). It overrides showDailyRewards, which marks the adapter's response as checked and opens the reward dialog even when no adapter is set. It also overrides showRewardError with an empty body, and showTaskReward, which starts FunNewTaskComplleteActivity with "code" and "reward" extras. In the row binding, the status tag is shown only when authState2 is not 1, the user is not an old user, gender is 1 and the verify tag is enabled. That old-user test calls PriceScaleManager.instance.getOldUser2(). The names the presenter, interface and manager now expose are probably getClaimDailyReward, getShowDailyRewards, showDailyCheckInError, getShowTaskReward and isOldUser2. The other call sites probably need a look too, because related code is also moving to new names.

My plan is to rename the calls and overrides to match and to leave every method body alone. I could add forwarding methods under the old names somewhere else, but that would keep two names for one callback and hide which one the presenter really calls. With @Override on the renamed methods, the compiler checks that the signatures match. The parameter types stay the same: a List of MeetCommonAwarrdContent, and a mission code with a reward. The old-user check is a pure rename, so the status-tag conditions keep the same order and the same fallback that hides the tag on recycled rows.

A test should check four things. The claim action calls getClaimDailyReward with the clicked data, and does nothing when the presenter is null. getShowDailyRewards still marks the adapter's response as checked. getShowTaskReward passes the mission code and the reward as extras. The status tag appears only under the same combination of auth state, old-user flag, gender and verify flag.